The TTS engine identifier type in the app.tts package is getting a shorter, clearer name, EngineId. The reader UI classes still refer to it by its old name, TtsEngineId, so the reader module will not compile against the renamed type. The stop-listen action and the TTS resume effect need to use the current name so the reader builds and text-to-speech keeps working as before.

StopListenAction imports app.tts.TtsEngineId. It stores it in its engineId field and takes it as a constructor parameter next to the ReaderViewModel, the Context, four g1.z0 states and a mode int. Since the type is being renamed, the import and both type uses have to become EngineId. TtsResumeEffect has the same dependency in its import, its field and its long constructor, so it changes along with it. Anything else in the project that constructs these classes or mentions TtsEngineId probably needs the same update. I still need to search the project for that.

I'm leaving the descriptor string passed to super() untouched for now. It still spells out cn/sylelix/xiaoshuo/core/reader/tts/TtsEngineId. That string is only a name used to describe the function reference and the compiler doesn't check it against the type, so keeping it doesn't break the build. The mode switch and field assignments don't change. A compile of the reader module is the main check. After that, a quick stop-listen and resume-listen run in the reader should confirm the engine id still reaches the view model.